The vendor profile screen crashes when a vendor's location has a government center but that center has no government attached. It should show "-" for the government name in that case, the same as when there is no center, instead of failing to open.

In `fillUserData`, once the location is non-null, the code checks only that `getGovernmentCenter()` is non-null. It then calls `getGovernment().getName()`. If the center exists but its government is null, that call throws a null pointer exception and the profile never fills. The fix is to extend the existing condition so it also requires `getGovernment()` to be non-null. Both missing cases then fall into the existing else branch, which sets `govTV` to "-". I prefer this to a separate nested check because the fallback text is the same either way, and one branch keeps it consistent. I'll update the Javadoc to say the government also shows "-" when the center has none.

The center-name and address handling further down probably deserves a similar look, but I'm leaving it as is here. A test should pin down a vendor with a center but a null government: it shows "-" for the government without crashing, and the other fields fill normally.